Searching friends by ID only works when the typed key is all decimal digits. IDs can contain hex letters, so a key like "12ab" falls through to name search and finds nothing. Hex IDs, upper or lower case, should be searched as IDs too. The friends screen should also report when it is shown and hidden, as "MainScreen".

Right now search() trims the text and sends it to databaseManager.searchFriends with mode 1 only if it matches "[0-9]+". Anything else goes to mode 0. The decimal-only test is what breaks hex IDs. I'm moving the check into a null-safe HexUtils helper that accepts "[0-9a-fA-F]+", so other hex-aware code can reuse it instead of copying an inline regex. An empty key still fails the check because of the "+", so it stays in mode 0 as before. The tradeoff is that a name made only of hex letters, such as "cafe", is now treated as an ID. I still need to check that mode 1 in searchFriends matches hex IDs and how it handles letter case.

I'm also pairing calls into com.a.a.b in onResume and onPause, both tagged "MainScreen". The class name is unclear; it is probably page-view tracking. Tests should pin "12ab" and "12AB" to mode 1, "Bob" and "" to mode 0, and "cafe" to mode 1.